Text containing characters above U+FFFF, such as emoji, comes out of the .NET XML DataSet writer as "??" instead of the character itself, so such data is lost on export. These characters should be written unchanged. Genuinely invalid characters should still become "?".

The filter in DotNetXmlDataSetWriter walks the string one unit at a time with index i up to len. It keeps a unit if it is 0x9, 0xA or 0xD, or falls in 0x20–0xD7FF, 0xE000–0xFFFD or 0x10000–0x10FFFF, and writes "?" otherwise. cur is probably a UTF-16 char taken from value, so the last range can never match. Each half of a surrogate pair lies in 0xD800–0xDFFF and fails every other range. So one emoji becomes "??", as the existing comment admits.

I could rewrite the loop to step by code point, but that changes its indexing. A smaller fix is to keep a unit when Character.isSurrogatePair holds with the next unit (checking i + 1 < len) or with the previous one (checking i > 0). A lone high or low half still becomes "?", and so does a low half that comes before a high half. For a high half followed by another high half, the first becomes "?", and the second is kept only if a low half follows it. The test should write a string value with an emoji next to "a & b" and check that it comes back intact.